The "extract text" action on the document scan screen is broken. The code behind it still refers to utility libraries, helper names and fragment fields that the scan module no longer uses, so it does not build alongside the rest of the module. Its activity check is also backwards: recognised text is only handled when the screen is already gone, so a user who taps "extract text" on a cropped page never sees the dialog with the recognised lines. It should build again, and a live screen should show the text dialog.

The flavor object adds an "extract text" button to the scan fragment and runs OCR on the scan view's colour bitmap. Right now it imports ActivityUtil, ClickUtil, ToastUtil and LogUtils from lib.app.core and lib.vendor packages. The fragment it extends now gets its toast, logging and scope helpers from com.ai.marki.common and logs through com.dralavo.log.TaggedLog under the alias LogUtils. It reads ScanView's ocrColorBitmap and state as properties, calls SizeUtils.a for the drawable bounds, and writes the OCR input path as mResultFile. None of these match the fragment or its helpers as they stand: the fragment exposes resultFile and tempFile, not mResultFile.

The worst fault is in the OCR callback. It continues only when activity != null && ActivityUtil.isDead(activity). That means the result is shown only when the activity is dead, and dropped whenever the user is still on the screen. I will flip it to a liveness check, activity.isActivityAlive() from com.ai.marki.common.app, so a null or finishing activity is still skipped but a live one gets the dialog.

For the rest I am following the names the module already uses, not adding shims. I import ToastUtil from com.ai.marki.common.util, use TaggedLog as LogUtils so the existing LogUtils.info calls stay as they are, and call SizeUtils.dp2px(26F), which states the dp-to-px intent. For the scan view I call getOcrColorBitmap() and getState() explicitly. That is probably needed because ScanView exposes them as Java-style getters, but I should check that before relying on it. The path becomes tempFile, because saveResultBitmapTemp writes the temporary bitmap, and both the log line and the recognize call need that file. tempFile is still dereferenced with !!, so it must be set whenever saveResult is true. I will confirm that saveResultBitmapTemp assigns it before returning true.

ClickUtil drops out of the imports. The comment about ignoring rapid repeat taps stays, so I need to look at what now provides the debounce in the click listener and make sure there is still a guard against opening two dialogs. The StateExtractingAnimShowing early return still prevents a second recognition while one is running. The IO-then-Main coroutine split is unchanged. The fragment side is changing in parallel: its lifecycle overrides are renamed, scanBitmap and initRecycleView become internal for the task helpers, and its imports move to the same common packages.

A Robolectric test should run a synthetic page photo through ScanActivity's edge step, where the corners are found, and then its crop step, where the page is straightened to its own size. It should then trigger extract text with native scanning shadowed and OCR answering, and assert that the dialog appears with the recognised lines. That proves the liveness check now lets results through on a live screen and that the whole path compiles and runs.